Searching for objects that carry all of a set of requested tags gives wrong answers when an object has duplicate mapping rows for the same tag. Its row count can reach the requested tag count without the object actually having every tag. The "match all tags" lookup should count each distinct matched tag once, so results stay correct even when duplicate mappings exist.

The all-tags query joins the mapping table to SAS_TAG and keeps only rows whose tag is in :tags. It groups by object type and id, then keeps groups where count(mappings.OBJECT_ID) equals :tag_count. That count is the number of mapping rows, so the query only works if each object has one mapping row per tag, and the Javadoc above the query states that assumption. If an object is mapped to tag a twice and never to b, a request for {a, b} still counts 2 rows and wrongly returns that object. Duplicates also push the count above :tag_count, so an object with a, a and b is wrongly dropped.

Counting distinct tags.TAG in the having clause fixes both cases without needing a uniqueness constraint or clean data. I prefer this to adding DISTINCT in a subquery because it is one small, local edit. The Javadoc should say that repeated mapping rows are counted once. The caller probably sets :tag_count from the requested tag list, so if that list holds the same tag twice the count would be too high. That needs a check. A test should insert duplicate mapping rows and confirm that an object with a, a and b matches {a, b}, and that one with only a, a does not.